Screens built on the shared base fragment cannot show their sponsor banner on their own. Fragments such as the exhibitor list have to gather the current event, the app it belongs to and the stored banner rows themselves before a banner can be placed, and the old banner plumbing they call no longer fits. Every event screen should be able to get its loaded event, its event id and its banner from one common place. Then each screen's banner code becomes a single short call.

The base fragment already inflates a root view and offers findView(id), which returns null when there is no root view. It has no notion of the event screen that hosts it. The exhibitor list fragments need the hosting activity's event, the app row a banner is picked for, a banner repository, and a place to put the banner. They are moving to a form where setupBanner builds a BannerBuilder from getBannerContext(), getBannerContainer(), imageLoader and the activity's report tracker, then hands the result to showBanner. Those three helpers belong in the base class. Defining them there keeps every fragment from casting the activity and wiring the repository on its own.

getConference() casts getActivity() to BaseEventActivity. If the fragment is detached, or is hosted elsewhere, the cast throws, or the null activity fails on the call. I accept that for event screens and keep the javadoc explicit. getAppEventId() and getBannerContext() read from the conference. getBannerContainer() builds a fresh BannerRepository on each call instead of caching one, which is cheap and avoids holding the activity. showBanner passes findView(R.id.banner) cast to ImageView. On a layout without that id it passes null, so BannerDisplayer.display probably has to tolerate null, and that still needs a look. Importing the app's R class is required. Tests should pin down that a layout with a banner view shows the image, and that a layout without one does not crash.